The remembered click wrappers in the preview top bar (back, camera, share and the others up to kind 14) still go through an unclearly named base class. Give them one readable, self-contained wrapper that just runs the wrapped callback, so the bar's click code can be read and maintained.

Right now CallbackLambda is only a named alias. It extends i0.Q_2 and passes callback and kind to its constructor, and its own comment calls it the same click wrapper, used for kinds 13 and 14. PreviewActionsBar builds i0.Q_2 directly for kinds 10, 11 and 12, so the behaviour sits behind an unclear name in two places. I want CallbackLambda to stand alone as a Lambda that takes zero arguments and implements Function0. It stores callback and kind as public fields, and invoke casts the callback to Function0, calls it and returns Unit.INSTANCE. I keep the same constructor, so callers only swap the class name.

In this version kind is stored but never checked, so every kind does the same thing. Whether i0.Q_2 ever did something different for some kind still needs a look. A callback that is not a Function0 would now throw a ClassCastException. PreviewActionsBar moves to CallbackLambda for kinds 10 to 12 and to AppWidgets.iconButton. A test should check that each kind calls the wrapped callback exactly once and returns Unit.